The app's shared helper for dates, numbers and display text has a one-letter-style class name and single-letter method names, and it lives in a package that looks like it belongs to the ads library. Anyone reading the calendar, day or main screens has to look up what each call does, and the code comments have to explain calls in terms of those opaque names. The helpers should live in the app's own package, under a descriptive class name with method names that say what they do. Every caller should keep exactly the same behaviour.

Today CalendarFragment imports be1 from com.google.android.gms.internal.ads and calls it four ways. be1.s gives the offset from a page's start date back to the start of the grid week. be1.G decides whether the view is mirrored with setRotationY(180). be1.t supplies the locale for WeekFields when the weekday headers are built. be1.x gives the month name for the header labels. The method javadocs already say what each method does, for example parsing backup stamps, capitalising labels and parsing decimals, so the meanings are known. Only the names hide them.

The cause is the naming and placement alone. The class sits in a package named like an ads library's internal package, which suggests it is third-party code that should not be edited. It could probably also clash with classes the SDK ships in that package. The single letters force comments like "mirrors the page when be1.G() is true" and "the locale from be1.t", which say nothing a reader can check. I move the class to app.common as Formats and give each method a name that matches its doc: weekdayIndex, isRtl, locale and monthName here, and parseBackupStamp, backupStamp, capitalize, parseDecimal and the rest in the class itself. I could keep be1 and add descriptively named forwarding methods, or only add more comments. That would leave two names for every helper and keep the misleading package, so a plain rename is cleaner. The bodies stay as they are.

Because this is a pure rename, the edge cases are those the bodies already handle. Grid alignment still depends on the locale's first day of the week. The month and week header logic, which shows two months or two years across a boundary, is unchanged apart from the call name. Comments that mention the old names must change with the code, or they will point at methods that no longer exist. That includes the RTL note and the header note in this file, and the openMarketPage doc in MainActivity. Cross-references inside Formats's own javadoc, such as "as c does" and "a parses it back", need the same update.

Every other caller has to switch its import and its calls in the same change, or the build breaks. MainActivity uses isOnline, cellDate, daysBetween, weekPageOffset and weekdayIndex. DayFragment uses isRtl and progressText. Further files probably call the parsing and formatting helpers, so I need to search the whole project for be1 and for the old package import until none remain. I should also check whether any build or shrinker rules mention the old class name.

Since behaviour must not move, tests should pin outputs rather than names. weekdayIndex for a fixed date under locales whose weeks start on Sunday and on Monday should match the old values. So should monthName for a given date, and a round trip from backupStamp through parseBackupStamp. parseDecimal and parseWhole should return -1 on bad input. A compile of the whole project is the main check that no stale reference to be1 is left.